The "缘分" (fate) chat-up list in the hello dialog uses the general chat-up adapter. So the grid of recommended girls does not get the girl-specific layout and binding it should have. The dialog should show these users through the adapter built for the girl list.

Right now ChatUpHelloHelper builds the recycler in the hello dialog with `new ChatUpAdapter(chatUpUsers)`. The grid is a `GridLayoutManager` with 3 columns, vertical, and nested scrolling is on. The variable name calls this the 缘分 list of girls, but it is bound through the generic chat-up adapter. I want it to use ChatUpGirlAdapter instead and to swap the import to match. The variable is already named `chatUpGirlAdapter` and typed as a raw `BaseQuickAdapter`, so nothing downstream of the assignment has to change.

ChatUpGirlAdapter's constructor probably takes a list whose element type differs from that of `chatUpUsers`. A raw `(List)` cast lets the existing list pass through without converting each item. That is unchecked, so I still need to confirm that the girl adapter's `convert` reads the fields the items actually carry. Otherwise it will fail at bind time rather than at compile time. A check should open the dialog with a few users and confirm each cell renders in the 3-column grid. It should also confirm that the existing click handling still reaches the right user.